In SettingsDialog, the code that builds the real-name and ID-number input rows uses two layout-parameter variables named regParam1 and regParam2. The names say nothing about what each object is for: one sizes the row containers, the other sizes and offsets the text fields. A reader cannot tell which is which without tracing every use, and that makes the layout code easy to misedit. The variables should get names that state their role. The dialog's layout and behaviour must stay exactly as they are.

Both variables are LinearLayout.LayoutParams sized 660 by 72, scaled by this.scale. regParam1 is applied to nameLayout and idLayout, the two RelativeLayout row containers. regParam2 has a topMargin of 36 scaled and is applied to nameInput. Later in the method it is reassigned to a fresh object with the same size and margin, which is then applied to idInput. The numbered names give no hint of this split between containers and fields, so I plan to rename them rowParams and fieldParams.

This is a rename only. Every value stays the same. I keep the reassignment for idInput rather than sharing a single fieldParams between nameInput and idInput. Sharing one LayoutParams instance across two views could let a later change to one view's parameters leak into the other, so giving each input its own object is the right behaviour to keep. rowParams is already shared between the two containers, and I leave that as it is; changing it is outside a pure rename. I could also pull the repeated 660 and 72 into named constants, but that is a broader cleanup than the naming problem calls for.

Both variables are locals of one method, so nothing outside it should depend on their names. I still need to find every use inside the method, including any part of it I have not checked, so that none is left pointing at an old name; the compiler will flag any I miss. No test should need to change. A quick check that the dialog still shows both inputs at the same size and spacing would confirm nothing moved.